The class that supplies and caches the database encryption key is called TokenDatabase2. The name reads like a second database helper, not a key manager, and it sits right next to TokenDatabase. Rename it so the name says what it does, and keep behaviour unchanged for the library, the upgrade path and the tests.

The class has a static master key and a cached key. It offers static cacheKey, cacheKeyFromDb, clearCachedKey, clearMasterKey, setPassword and getMasterKey, plus a constructor taking a Context, whose instances load the key through loadKey. The name TokenDatabase2 suggests a versioned SQLiteOpenHelper sibling of TokenDatabase. That misleads readers of TokenDatabase's keyManager field, of TokenRowMapper's store parameter, and of the comment in AndroidSecurIDLib that sends people to it for how the password works. I am renaming the class to DatabaseKeyManager and leaving all method names and signatures as they are. That keeps this a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks: the imports, the field and constructor types, the static calls in AndroidSecurIDLib and TokenDatabase's upgrade branch, the class's own TAG and self-references, and the comments. In this test helper, the reset step clears both keys through the new name. The existing tests, such as the one checking that another install derives a different master key, are enough to confirm nothing changed.